The monthly hobby record screen computes a month's start and end from a Calendar without clearing or fixing milliseconds. The bounds drift by whatever milliseconds the current time carries, so records at the very start or end of the month can be miscounted. The range should cover the month exactly.

The code sets HOUR_OF_DAY, MINUTE and SECOND to zero for `start`, then moves to `maxDay` and sets 23:59:59 for `end`. It never touches MILLISECOND, so both bounds keep the millisecond value the Calendar already holds, probably the current time's. As a result, `start` can sit up to 999 ms after midnight, so a record stamped exactly at 00:00:00.000 on the first day can fall outside the range. `end` can likewise stop before 23:59:59.999, cutting off records from the last second of the month. Whether `achieveDays` then miscounts depends on how the range is compared further down, which I still need to check.

The fix is to set MILLISECOND to 0 for the start and to 999 for the end. This fits the existing field-by-field style. I'm not switching to a half-open range (start of next month) because the later comparisons probably assume inclusive bounds. A test should fix the clock at a nonzero millisecond and then assert that `start` is exactly midnight on the first day and `end` ends in 999 ms on the last day.